In the drag adapter, when a photo is dropped onto a cover page whose template has no photos, the code looks up the first photo slot of the default cover or wide template using explicit casts to CALPhotoSlot. These casts are noise and make the label lookup harder to read. The lookup should read plainly and keep behaving exactly as it does now.

In the branch where toTemplate.hasNoPhotos() is true, the code sets replaceLabe from the first slot of the default template. For CoverFront it uses getDefaultCoverTemplate, and for CoverRear it uses getDefaultWideTemplate, both with LayoutMode.ModeEnlarge. Each call wraps the element in a (CALPhotoSlot) cast before reading .label. The cast is only needed if getPhotoSlots returns a raw list. Dropping it only compiles if that method is declared to return a typed list of CALPhotoSlot. I still need to confirm that in the template class, because nearby code assigns the same method's result to a raw ArrayList photoSlots.

I am only touching these two expressions, not the raw photoSlots local or the branches that follow. That keeps the change small and free of behaviour changes. The edge cases stay as they are: an empty slot list still throws on get(0), and a null template still fails the same way. A test should check that both cover page types still get the same label as before.